The service feedback dialog refers to its view IDs through R.ViewIds, which is not how the Android resource class exposes layout IDs. The dialog's view lookups and its click handling depend on these references, so the class probably fails to compile or cannot find its views. The feedback dialog should find its layout views and respond to taps on the outer layout, the close icon and the submit button as intended. Visible behaviour stays the same: tapping outside or on close dismisses the dialog, and submit adds a rating only when a visitor was passed.

Right now ServiceFeedbackDialogFragment reads every view ID from R.ViewIds. That happens in onClick, which compares v.getId() against giveFeedbackRelativeLayout, closeImageView and submitFeedbackTextView, and in the setup code that calls view.findViewById for the layout, the name and help-type text views, the edit text, the submit text view, the rating bar, the close image and the user image. Android's generated resource class keeps layout IDs under R.id. R.ViewIds is unclear and probably isn't a real nested class, so these references are the likely cause of a build error or of wrong lookups.

The fix is to point every one of these references at R.id, with the same member names, so the IDs match the ones declared in the layout XML. I'm leaving the logic alone. The outer layout and close icon still call dismiss(). Submit still calls addRating(visitor) only when visitor isn't null. The help-type text still shows the upper-cased subtype display name when a subtype is set, and the raw visitor type otherwise. I won't add an alias or wrapper class that maps ViewIds onto R.id, because that keeps a nonstandard indirection around for nothing. I still need to check that each ID exists in the dialog's layout file under exactly these names, and to search the project for other uses of R.ViewIds, since other files are probably affected the same way.

A test should inflate the dialog with a visitor in the bundle and check that every field resolves to a non-null view. It should also check that clicking the outer layout or the close icon dismisses the dialog, and that clicking submit triggers a rating only when a visitor is present. One edge case is worth noting: the setup code calls visitor.getVisitorSubType() without checking for null, so a null visitor would still fail there. That is separate from the ID fix.